In the face-to-face course catalog screen, the click handler opens the course info screen for class and offline (face-to-face) items with bare numeric type codes. These hard-coded numbers are hard to read and can drift from the course attribute type values used elsewhere. The handler should use the project's shared course attribute type definitions so the intent is clear and stays consistent, while navigation behaves exactly as it does today.

Right now the click listener in FaceToFaceCatalogFragment checks what kind of object was tapped. For a CourseCollectionResponseEntity.CourseClassBean it calls VideoCourseInfoActivity.toThis with the class id and the literal 3. For an OfflineListBean it passes the offline course id and the literal 4. A reader cannot tell what 3 and 4 mean without looking at VideoCourseInfoActivity. If the type scheme ever changes, these call sites would be missed. The project already has a shared holder of course attribute types, CourseAttributeTypeConst in the component common package, so I will import it and use its class and face-to-face constants in place of the numbers. I am not adding a new local enum or constants here, because that would just create a second source of truth.

This is only meant to make the code clearer, so the key thing to check is that CourseAttributeTypeConst.CLAZZ really equals 3 and FACE really equals 4. If they differ, this becomes a behaviour change and would open the wrong detail type. I should also look at the argument passed in the CourseBean branch and probably switch it to the matching constant too, for consistency. A test, or a manual check, should confirm that tapping a class item and an offline item still opens VideoCourseInfoActivity with the same id and type value as before.